In getIGToken on NKUser, the local that holds the stored Instagram token is named registrationId. That name reads like a push-registration ID and misleads anyone maintaining the code. It should be named for what it holds, to match the other naming cleanups in the codebase. Behavior must not change.

getIGToken reads PROPERTY_IG_TOKEN from the "SP_IG_TOKEN" preferences, defaulting to an empty string. If the value is empty, it logs "Registration not found." and returns null. Otherwise it returns the stored value. The local is called registrationId, probably copied from GCM registration boilerplate, yet it holds an Instagram access token. I'm renaming it to strToken, which follows the str-prefix convention used elsewhere and matches the token-focused renames going on in the auth web view activity. The log text also says "Registration", but I'm leaving it alone so that log output stays identical and this remains a pure rename.

The empty-string-equals-missing rule and the null return both stay as they are. Callers are unaffected because the signature doesn't change. A test only needs to pin down that a missing key and an empty stored value both return null, and that a non-empty stored value comes back unchanged.